On the CD220 realtime screen, live readings stop updating after the user leaves the screen and comes back, for example after switching apps or briefly pausing. A WiFi status change also shows the disconnect message and disconnect handling even when the device is linked some other way. Polling should resume on return without running twice, and the disconnect reaction should apply only to WiFi links.

At the moment getRealtimeData bails out whenever ActivityUtils.isForeground reports false, which ends the self-repeating poll. The only thing that starts it is a launchWhenResumed block in the setup code, and that runs once. onResume just calls super. After the activity goes to the background and returns, nothing restarts the loop, so the values freeze. I'll keep a private isPolling boolean. It becomes true when a pass really runs and false when the foreground check stops the loop. onResume restarts polling when isPolling is false, and the launchWhenResumed entry checks the same flag so the two paths can't start two loops. onResume can run before cd220 is assigned, so I guard it with ::cd220.isInitialized. I keep the flag instead of cancelling a coroutine because the loop is callback-driven, not one cancellable job.

getWiFiChangeStatus currently treats any WiFiStatusChangeEvent without an "RS485/WIFI" connection as a disconnect. With a non-WiFi link, that fires wrongly. So the check also needs ConnectConfig.getInstance().linkType == LinkType.WIFI first. A test should check three things: coming back to the foreground starts polling again, a first resume does not produce two loops, and a WiFi event with a non-WiFi link does not show the disconnect toast.